The settings-effect test hand-builds a stroke on the handwriting pad from raw touch events, which is noisy and duplicates work. The test should draw its stroke through the test IME helper so it reads simply and stays in step with how other tests write strokes.

Right now SettingsEffectTest takes the StrokeView from ime.service.mStrokeWindow and fires events at it itself. It reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN at (60, 300). Then it loops x from 80 while x < 260 in steps of 20, sending an ACTION_MOVE for each, and ends with an ACTION_UP at (260, 300). That is a horizontal line, and the rest of the test renders the pad into a 320x400 bitmap to inspect the ink. The Ime test helper probably already has a write(x1, y1, x2, y2) method that draws a stroke like this. Since no other code file is touched, I rely on it existing and will confirm its signature and how it spaces its move events before switching.

I'll call ime.write(60, 300, 260, 300), keeping the same start and end points. I won't add a second local helper. Once the manual loop is gone, the SystemClock and MotionEvent imports are unused, so I'll drop them. One thing to watch is that the ink check may depend on how the stroke is sampled or timed. If write sends fewer points or different timestamps, the rendered line could differ a little. The test's real job is to pin down that the preference changes the drawn ink, and that check should still hold as long as a visible stroke along y=300 is drawn.